Uploads in CallbackManager still go through the separate UploadClient, while other upload code is moving to the shared app API client. The upload path should use that shared client, so that multipart uploads are configured and handled the same way everywhere.

CallbackManager.upload stores the caller's UploadCallback under a fresh key for the owner. It then sends the multipart map through UploadClient.getInstance().getApi().upload(map) and subscribes with o6 and an ApiCallback<ApiResponse>. UploadPresenter is moving to AppApiClient.getInstance().getApi().uploadMultipart(parts). Keeping a second client for the same request splits the configuration. So I point this call at the same shared client and method. I leave the callback bookkeeping alone: putUploadCallback before the request, and getUploadCallback(owner, key) in onSuccess.

The signature stays Map<String, RequestBody> in and an ApiResponse stream out. So uploadMultipart probably has to return the same observable type that o6 accepts here. That needs a look. Once nothing imports upload.UploadClient, it can probably go. A test should check that a successful upload still reaches the registered callback for that owner and key.